Cancelling playlist expansion leaves the service in a muddled state: a cancel caught before expansion does not stop the work, and a cancel during the build can be missed. A loader that fails without throwing leaves the status unchanged instead of ERROR_LOADING, so listeners can't tell what happened.

In the expand path, when `this.cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but then keeps going past the if/else. The later cancellation check only asks `this.builder.isCancelled()`, so a cancel that sets the flag during the build, without the builder itself reporting cancelled, is probably treated as a normal result. I want that later check to honour `this.cancelled` too. Doing that alone would make the early-cancel branch broadcast the error twice, so that branch also needs to return. The early branch reads `currentPlaylist.id` before the null test in its else. I leave that alone.

In the load path, when `loader.isFailed()` is true without an exception, the code only gives up, and the status stays at its previous value. Setting ERROR_LOADING there matches the other error outcomes. Tests should check three things: a non-throwing loader failure gives ERROR_LOADING, an early cancel produces exactly one error broadcast, and a cancel flagged mid-build ends in CANCELLED_EXPANDING.